The static helper in LoginMainFragment that builds the argument bundle for the next login screen takes its "extraData" as an unclearly named type. That makes it hard to see what it carries. It should name the OTP request object directly, so that the sending and receiving sides plainly agree on the type.

Today ServiceStartNotAllowedException takes a LoginMainFragment, a boolean z, a getContentBasedSeedColor, a LoginMode and a second boolean. Its doc comment says the argument goes into the bundle as "extraData" of that same type. The name tells a reader nothing about what is being passed. The comment also stresses that the receiving side must read the four keys with matching types, so an unclear type here is a real hazard. I am switching the import and the parameter type to MatmidOtpRequest and updating the doc comment to match. I am keeping the parameter name getcontentbasedseedcolor so the body stays untouched, even though renaming it would read better.

The related view model still imports o.getContentBasedSeedColor, so I won't assume that type has gone away. Every caller of this helper needs a look, to confirm it now passes a MatmidOtpRequest. The reader of "extraData" on the next screen also needs a look, to confirm it casts to the same type. A test should build the bundle and check that "extraData" reads back as a MatmidOtpRequest next to the "type" LoginMode.